Several screens call the API service through method names that no longer match what the service interface declares. Examples are getBkClasses and getMyCourses here, and getOrders, joinClass and submitOrder elsewhere. Until every call site uses the current names, the app does not compile. Class, course, order, payment and note features are all blocked.

In this fragment, loadBkClasses calls getBkClasses with the current user's id, and loadCourseList calls getMyCourses with the user id, offset and pageSize. The service interface now uses names that probably follow the backend endpoints, such as getBkClassList and getUserCourse, so these calls no longer resolve. I'm renaming the calls rather than adding alias methods to the interface, because aliases would leave two names for one endpoint and the inconsistency would creep back. The arguments and the callback types stay exactly the same, BkClassResult and ReCourseResult here, so nothing in the onFail or success handling has to change.

The same rename runs through the other callers: orders, joining a class, favorites, task results, notes, personal info, pre-task classes, order creation, and Ali and WeChat pay. Any remaining reference to an old name needs a project-wide search. A clean build is the main test. A quick run should also confirm that the class list and the paged course list still load and that failures still stop the refresh.